Several things go wrong in online races. Words solved while the screen still says "Waiting for players" or "Ready" are counted before the race starts. If the race server is slow to answer, pausing and resuming the app hangs until the reply comes. When the field shrinks to five players or fewer, the ranking's second list keeps showing players who have left. A player reported with zero elapsed time gets a meaningless speed. Repeated score saves and race polls also seem to leave files or connections open. Each of these should behave sensibly so that races stay responsive and the standings stay honest.

The polling thread in HttpRace does its whole `post()` inside `synchronized (lock)`. It replaces `players` with a fresh list, builds the HTTP client, waits for the reply, parses it, and only then checks `leaveRace`. Anything else that takes the same lock, such as `getPlayers` and probably the activity's resume path, has to wait out the whole network round trip. A stalled server therefore freezes pause and resume. The same parsing loop computes words per minute as `playerFound / elapsed * 60`. When a player has just joined and the elapsed time is 0, that gives Infinity or NaN. The HTTP client is also never shut down after the line is read, so every poll probably leaves a connection behind.

My plan is to build the list in a local variable outside the lock. I will swap it into `this.players` and do the `leaveRace` check inside a short synchronized block afterwards. I prefer this to shortening the HTTP timeouts because readers then never wait on the network at all, however slow the server is. It keeps the existing rule that a failed request leaves the list empty, so no update is sent, and `leaveRace` is still checked even after a failure. For speed I will treat a non-positive elapsed time as 0 words per minute. I will shut down the connection manager as soon as the reply line is read.

In MainActivity_Rank_cpy, both update methods only refresh `adp2` when there are more than five players. Going from six players down to one therefore leaves the old sixth player on screen. Taking `subList(min(size, 5), size)` without any condition always resets the second adapter, to an empty list when five or fewer remain. The live ranking object (`main.rank`) probably has the same guarded branch and needs the same fix. The single-player `update` path after `init()` also needs to end with an empty second list.

Two more items need a look elsewhere. First, the game view probably accepts solved words before the race begins, so the found count must stay at 0 until the start. Second, `FileStore.write` probably never closes its stream, which would show up as open descriptors growing with each save.

The online race test needs to keep the ActivityController so it can call pause and resume. I will solve the board both while waiting and at "Ready", then assert that `gv.found` is 0 once the board settles. While the server is deliberately stalled, a pause and resume must finish in under a second. A separate test should rank six players, then one, and check that `adp2` is empty, both for `main.rank` and for fresh copies. In the solo test, writing the scores file twenty times must not grow the count under /proc/self/fd by ten or more.